In a wide window, picking a second item from the list while another item's detail is already showing beside it has no test coverage. The second item should take over the detail pane, and its "Show extra content" should be about that item. Without a test, a stale detail pane could return unnoticed.

The tests in AdaptivePanesTest already check a wide window that shows the list and the placeholder text "Pick an item from the list". They also check that a picked item's detail survives recreation on rotation. No test covers picking again while a detail is already open beside the list. In that case a fragment or pane stack could keep the first item or stack a second detail. The follow-on "Show extra content" screen could then still describe the first item. I am adding a test rather than changing the app code, because I want this behaviour pinned first.

The test opens the catalog with qualifiers w900dp-h600dp, taps "Photos" and then "Maps". It then taps "Show extra content" and asserts that the texts contain "This is extra content about Maps." Checking the extra content, not only the detail title, shows that the second pick fully replaced the first and did not just relabel the pane. I include the texts in the failure message, as the other tests do. Whether the detail layout currently passes this still needs a look.